Picking several files in a web page's file input does not deliver them: the page gets nothing or only one file. Two bridge calls also crash when the page leaves out the "visible" or "autoCloseCurrentWebview" field. Multi-select should deliver every chosen file, and a missing flag should count as false.

In the file chooser result handling, when the intent carries clipData, I build a Uri array from every item, but nothing is done with it. The code then falls through to the dataString check. For a multi-selection, dataString is probably null, so the page likely gets no files, or at best a single one. The fix is to hand the results to valueCallback.onReceiveValue right after the loop and return null, like the dataString branch does. That way the clipData branch finishes on its own and never reaches the single-Uri path. A test should select several files and check that the callback gets all of them in order, and only once.

The two bridge methods have a different cause. In the visibility handler, jsonObject.getBoolean("visible") returns a Boolean that is null when the key is absent, and "if (visible)" unboxes it and throws. Comparing with Boolean.TRUE.equals makes a missing value go to the else branch. In openWebview, the value is assigned to a primitive boolean, so it unboxes the same way. Switching to getBooleanValue probably defaults a missing key to false. Tests should call both methods without the field and check there is no crash and the false path runs.